The ad action helper still logs through the old YdLog class, while the rest of the ad code (monitor URL sending, the splash manager's callback) logs through the project's shared logger under the same "YdLogAdvertisement" tag. The helper's level check and its debug lines should go through that same logger, so every ad message ends up in one place that tests can read. Separately, opening an ad from the helper should start the app download through the downloader's resolved-download path rather than the plain start call, with the same arguments as today.

Today the helper's static block sets debugLog and logEnabled from YdLog.isLoggable("YdLogAdvertisement", 4), and reportEnabled to true. Every report method (reportEventWithParams, reportReserve, reportClickInternal, reportVideoClick, reportClickMonitorOnly, the landing page and stay reports, skip, share, back, and the app download start, install, pause and cancel reports) guards a YdLog.d call with logEnabled. openAd calls AdDownloader.startDownload(context, ad, true, true, downloadSource). None of this touches the reporting itself; only where the log goes and which downloader entry opens the ad.

The problem is that the neighbouring ad code no longer uses YdLog. The monitor URL code checks AdActionHelper.debugLog and then calls LegacyLogger.debug with the same tag, and the splash manager's callback writes monitor results with LegacyLogger.info. The tests read ShadowLog.getLogsForTag("YdLogAdvertisement") and expect lines like "monitor sent: ...". If the helper keeps its own logger, its flags come from a different isLoggable, and its messages may not land under the tag the tests inspect. It makes sense for one logger to both decide whether the ad tag is loggable and write the lines.

So I swap YdLog.isLoggable for LegacyLogger.isLoggable with the same tag and level 4, and each YdLog.d for LegacyLogger.debug with the same tag and the same message text. I keep the messages identical on purpose, so anyone grepping logs or matching strings sees no change. I could instead wrap YdLog behind a small adapter inside this class, but the other ad files already call LegacyLogger directly, so a second indirection would only split the tag handling again. Keeping debugLog and logEnabled as public static fields matters, since the monitor URL sender reads AdActionHelper.debugLog.

For openAd, I switch to AdDownloader.startResolvedDownload with the same five arguments. I still need to look at what the resolved variant does differently. Probably it works out the final download target for the ad before handing it to the system download manager, which is what the download tests around AdDownloader exercise. Whatever it does, callers of openAd keep the same signature, and the two true flags and downloadSource pass through unchanged.

Edge cases: several methods log before checking the ad for null. reportLandingPageInternal and reportLandingStay call ad.getTemplate() inside the log guard with no null check, and reportShare does the same after checking only sharedUrl. That behaviour stays as it is; I only change the logging call. The level check happens once in the static initializer, so whatever LegacyLogger.isLoggable returns at class load fixes both flags for the process. In tests that means the logger has to report the tag as loggable at level 4 when the class is first loaded, or no debug lines appear.

A test should pin down that a report call, such as reportClick on a card, still sends its event and click monitor once, and that the monitor result line appears in the shadow log under "YdLogAdvertisement". It should also check that a debug line like "reportEvent:click,template:" shows up under that tag when logging is on. For the download path, a test of openAd should confirm that a request reaches the system download manager for the ad, so I know the resolved entry is wired up rather than only compiling.